The analytics tracker holder exposes its singleton accessor as `getInstance2()`. The name is odd and looks like a leftover. It also disagrees with the holder's own error text, which tells callers to "Call initialize() before getInstance()". Anyone following that message, or expecting the usual singleton convention, looks for a method that does not exist. Please give the accessor the conventional name `getInstance()` and update every place that fetches the tracker through it. The analytics behaviour must stay exactly as it is today: the same tracker, the same hits, and the same initialization rule.

Every sending path in GoogleAnalyticsHelper gets its tracker with `AnalyticsTrackers.getInstance2().getTracker(AnalyticsTrackers.Target.APP)`. The screen-view methods then set the screen name and enable advertising ID collection on that tracker. The event, promotion, impression, product-click, add-to-cart, transaction, checkout and timing methods send their built hits straight through it. In `AnalyticsTrackers`, `getInstance2()` is a static synchronized method that throws IllegalStateException when `sInstance` is still null. Otherwise it returns the single instance that `initialize` created.

The problem is only the name. The exception already says "Call initialize() before getInstance()". The class comment says initialize must run before `getInstance2`. The private constructor's doc points to `{@link #getInstance2()}`. So the message sends readers to one name, and the code and docs use another. The "2" suffix carries no meaning I can find, and it reads like a second variant of something that does not exist. The accessor should simply be `getInstance()`, so that the message, the docs and the call sites all agree.

I will rename the method outright rather than add a `getInstance()` that forwards to `getInstance2()`, or keep the old one as a deprecated alias. Two entry points to the same singleton would keep the confusion alive and leave readers guessing whether they differ. Every caller in this helper moves in the same change, so no transition period is needed inside it. Other callers of `getInstance2()` may exist elsewhere in the project, for example in an Application class or in activities. I still need to search for them, because any one I miss will fail to compile. That is loud, but it has to be fixed before the change is complete.

The method body does not change. It stays static and synchronized, it keeps the null check, and it keeps the same exception text, which now finally matches its own name. The `initialize`-before-access ordering is untouched. In the helper, most call sites sit inside try blocks that catch Exception and print the stack trace. A call made before initialization is therefore swallowed there, exactly as before. I am not changing that handling as part of this rename. The timing method's surrounding code deserves a quick look so I know how it behaves. The rename does not alter that either way.

Besides the call sites, the class-level comment in `AnalyticsTrackers` and the constructor's `{@link}` must name `getInstance` too. A stale link would break Javadoc generation, and a stale comment recreates the very mismatch being fixed. The hard-coded "4.6.2" version strings and the screen-title format in the helper are unrelated, and they stay as they are.

For verification, the build compiling with no remaining reference to `getInstance2` is the main check. A small unit test should pin the contract under the new name. Calling `getInstance()` before `initialize` throws IllegalStateException. After `initialize`, repeated calls return the same object. A call through one of the helper's event methods should still reach the tracker for `Target.APP` and send the hit.